Several fragments' callbacks use meaningless parameter names such as `s` and `i`, for the clicked item id, the failure message and the IM error code and description. This makes the handlers hard to read. Give these parameters names that say what they carry, without changing behaviour.

In this fragment, the adapter's `itemOnclick(String s)` gets the clicked notice's id and appends it as the `id` query parameter of the detail page URL under `BaseApi.BaseApis`. The load-more `failure(String s)` decrements `pageNumber` so the same page is asked for again, then toasts the text. Nothing about that logic is wrong. The problem is that `s` hides whether the value is an id or an error message. So I rename it to `id` in the click handler and to `error` in the failure handler, and update the uses inside. Only the parameter names change, so the overrides still match the interfaces and the URL and toast stay the same.

The same `failure(String s)` pattern appears in LivePlayFrgmen, RecommendedFragment, ReFoundPaperFragment and OverdueRecordFragment. There it becomes `error` as well. In MessageFragment, `onError(int i, String s)` becomes `code` and `desc`, keeping the IMUtil.STATE comparisons and the fallback toast. No test is needed beyond checking that everything compiles.